The room user repository no longer fits the screens that depend on it. The member list and the in-room admin screen need to follow users entering and leaving the room as full user infos, not bare uids, and to ask whether given uids are still in the room. The repository keeps its data source private and its uid-to-user-info conversion locked inside the class. Its paging result also uses an older response type and a user info type that no longer match what the data source returns. Both screens should build against this one repository with consistent room user types.

Today `pullRoomUsers` matches the data source result as `NetworkResult.Success<Pair<RoomUserListResp, Boolean>>`. But `fetchRoomUsers` now returns a `Pair<RoomUserUidData, Boolean>` inside a `NetworkResult`, so that branch no longer lines up. The file also uses `RoomUserInfo` without importing the `app.roomuser` type that the enter/exit flow and collector now use, so I add that import. The body keeps its logic. It builds the uid list with the owner first (only when `ownerUid` is non-zero), then mic uids, then non-mic uids, keeping duplicates. It resolves contacts through `ContactRepository.fetchContactsByIds` and walks the uid list, not the map, so output order follows the uids and any uid with no contact entry is dropped.

The need comes from outside this class. `RoomMemberViewModel` and `InRoomAdminViewModel` now wrap `dataSource.listenRoomUserEnterOrExitRoom()` in a flow whose collector takes the repo and turns entered uids into user infos. The admin view model also calls `dataSource.checkIfUserInRoom`. That means `dataSource` has to stop being private. I could add forwarding methods on the repo instead, but each would only pass straight through, so exposing the field is simpler. For the same reason the conversion becomes a public member that takes `uids` as a parameter, not a private extension on `List<Int>`. Callers in other classes can then write `repo.toRoomUserInfoList(uids)` without a `with(repo)` scope. It also removes the awkward `this@toRoomUserInfoList` label. I update the KDoc from `@receiver` to `@param`.

I still need to check for other uses of the old extension form and the old response type, and confirm that the collector calls the new signature. A test should pin down the ordering rule: owner is skipped when `ownerUid` is zero, and mic uids come before non-mic uids. It should also check that duplicates survive, that uids missing from the contact map are dropped while the rest keep their order, and that an empty uid list yields an empty result. The `isEnd` flag must pass through unchanged.